In the ranking paging source of DetailsRankingViewModel, the load function calls the page number `key`. That hides its meaning, since it is a 1-based page number sent to scoreMine, tested for the first page and stepped up for the next key. Rename it so it reads clearly, with no change in behaviour.

Today `load` takes `params.key ?: 1` into a local named `key`. It passes that to `AdjustRepository().scoreMine(id, key)`. It updates `scoreOneMine` only when `key == 1`. It returns `key + 1` as the next key unless `response.data.list` is empty. The name `key` repeats the paging library's word. It does not say that this is a 1-based page number, which the comment above already explains. I want the local called `page` so that the repository call, the first-page check and the next-key maths read as page logic.

I am renaming only the local variable and every place it is used inside `load`. The logged-out early return, the catch into `LoadResult.Error`, the null previous key and `getRefreshKey` all stay as they are. I leave `params.key` alone because it belongs to the library. Nothing outside this function uses the local, so no other code needs to change. A test should confirm that behaviour is unchanged. Page 1 should set `scoreOneMine` and ask for page 2 next. A later page should not overwrite the header. An empty list should end paging with a null next key.